StatusBarController's applyStatusBarColor takes its color-transform callback as the opaque j6.l_2 type and calls it through a method named Y. The rest of the UI code is moving to the standard Kotlin function types. This class should follow, so callers can pass ordinary Kotlin lambdas and the signature is readable.

Today applyStatusBarColor accepts `l_2<? super r_2, r_2>` and, when the status bar is visible but dark icons could not be applied, darkens the color by calling `transformColorForLightContent.Y(new r_2(color)).a`. The name l_2 and its single method Y say nothing about intent. The other screens (HistoryScreenKt, SettingsScreenKt, ToggleModifierTest) are switching to Function1 and Function2 with `invoke`, so keeping j6.l_2 here would leave callers with two incompatible callback shapes.

I'll change the parameter type to `Function1<? super r_2, r_2>`, import kotlin.jvm.functions.Function1, drop the j6.l_2 import, and call `invoke` in the same place. The null check, the lightStatusBar branch and the conversion through j_2.d1 before setStatusBarColor stay as they are. Every caller that builds an l_2 still needs to be found and updated. A test should check that the transform runs only when statusBarVisible is true and dark icons were not applied, and that its result's `.a` value reaches the window.